The unencrypted S3 read/write check fails on S3 calls that are not the whole statement, such as a call chained into another call or passed as an argument. It should handle these, flag an unencrypted encryption-client build passed to another method, and leave a chained plain read unflagged, instead of aborting the analysis.

Today both `checkEncryptClientCreation` and the put-object path cast `tree.parent()` straight to `StatementTree`. That holds only when the invocation's direct parent is itself a statement, such as an expression statement or a local variable declaration. In `s3.getObject(...).getObjectContent()` the parent is a member select, and in `log(AmazonS3EncryptionClientBuilder.standard().build())` it is an argument list. Either way the cast throws. I walk up the parents to the nearest `StatementTree` with a small helper in `TreeTraversalUtils`. I prefer that to guarding the cast with an instanceof check and bailing out, which would silently skip nested cases that should still be checked.

One edge case is an invocation with no statement above it at all, such as a call in an enum constant's arguments. There the helper returns null, so `getPreviousBlockStatements` has to accept null and return an empty list. I still need to confirm that `checkBlockStatements` and the put-object tracing pass the statement only through that method, or are otherwise null-tolerant. The test fixture should contain a chained `getObject` call that raises nothing, and an unencrypted `build()` passed as an argument that is marked Noncompliant.